The download service still reads user settings and storage state the old way. Its Wi‑Fi‑only gate and its start condition for downloads are out of step with the download task and the reader views, which already use the current settings accessors and storage flags. Align it so that every download path decides on network and storage the same way.

Right now isDownloadAllowed asks the user settings for isWifiOnly. startDownloads reads the raw preferences field for "DraviNo.UseInternalMemory", or else requires StorageUtils.cacheDataDirChecked and cacheDataDirSet. The download task, the newspaper views and the feed handlers are moving to getMainPrefs() and to the data-access Wi‑Fi setting. The Java DownloadTask also tests StorageUtils.readable and writable for storage. If this service is left alone, it probably no longer compiles against the settings class. It would also judge storage by a different rule than the task does.

So I switch the Wi‑Fi check to isDataAccessWifi and read the internal-memory flag through getMainPrefs(). I also make external storage count only when it is both readable and writable. The network-available guard and the Integer.MIN_VALUE request stay as they are. The Javadoc still speaks of the cache dir being "checked and set", so it needs rewording.

A test should pin down two things. Downloads are blocked when Wi‑Fi-only data access is on without Wi‑Fi. Downloads start when internal memory is chosen, or when storage is readable and writable, and do not start if either flag is false.